On the promotions screen, if I submit a promo code and then pull to refresh before the server answers, the add request is silently dropped. The success message never appears, even though the code may have been accepted. A refresh should only restart the list load and leave a pending add alone.

Right now loadPromotions calls disposables.clear() before it subscribes to loadPromotionsUseCase. The CompositeDisposable is shared with the add flow, so a refresh disposes everything in it. That includes a subscription from addPromotionUseCase that is still waiting on the server. Its result never reaches the observer, so no success snackbar appears. The intent was probably only to stop a stale list load from overwriting a newer one.

I'll keep a field holding the Disposable of the current list load, set it in onSubscribe, and on the next load remove just that one from disposables. remove() also disposes it, so the old load still gets cancelled. I prefer this over a second CompositeDisposable because it keeps one place to clear in onCleared. A null check covers the first load. The test should hold the server, tap add, pull to refresh, then release. It then asserts that the success snackbar shows and that the code is stored.